The level test that checks serving and hitting in the window also checks that the round ends after a minute and returns to the menu. That makes it long and its name overstated. It should check only serving and hitting, named to match.

Today gameScreenServesHitsInTheWindowAndEndsAfterAMinute opens mode 2. It serves and checks that FIRE reverses the ball's dy from 400 to -800. Then it sets level.roundTime to 60000, runs a frame, expects phase 7, presses FIRE and expects gameState 4 with menu state 14. The round-end part is a separate behaviour bolted onto a hitting test. WorldTest already sets level.roundTime = 60000 and runs a frame on a level screen, so the minute limit is probably covered there. I'd confirm that before relying on it.

I'm doing this as part of a wider test tidy-up. Elsewhere, bare Phone.until calls get wrapped in assertTrue, and GameScreen2Test folds a separate clock test into its end-of-game test. So I'll drop the roundTime tail and rename the test gameScreenServesAndHitsInTheWindow. The serve and hit assertions stay as they are, ending on the -800 check.